On a sale page whose product has no SKU choice, the bottom bar's "add to cart" and "buy now" buttons always open the SKU selection screen, which is a pointless extra step. Tapping add-to-cart should put the item in the cart at once and show a "added to cart" toast. Tapping buy-now should add it and open the cart.

Today BottomBarClickListener handles four of the five bottom-bar buttons. For add-to-cart and buy-now it calls ActivityLauncher2.startSalePage with ADD_TO_CART or BUY_NOW and the sale page data, which opens SalePageActivity2. It does this whether or not the product has any choice to make. I plan to make those two buttons AddToCartButton instances in BottomBar, with ProductPageAddToCartMode and BuyNowMode. That reuses the existing add-to-cart behaviour instead of adding a special no-SKU branch to the listener. The listener then keeps only share and calendar, and its class comment needs rewording to match. I still need to check that AddToCartButton sends multi-SKU pages to the selection screen, and that it reads salePage the way the listener's null guard did.

The new test opens sale page 1002 ("Canvas Tote Bag") and then logs in. It reads the cart quantity for 5003, clicks add-to-cart, waits for the "加入購物車成功" toast and expects the quantity to rise by one. It then clicks buy-now and expects the cart screen to show the bag and the quantity to be up by two.